On the learning screen, a failure while parsing the subject's content or building its views is only printed to the log. The user gets no alert and is left on a half-built screen. Switching subjects also leaves tab-indicator listeners from earlier subjects attached to the pager. The screen's activity reference is static, so it outlives the screen. Each subject load should behave cleanly and report failures like other errors do.

The success branch rebuilds the tabs for the chosen subject. Each time, it adds a new TabLayoutOnPageChangeListener to the same viewPager and never removes the old ones. After a few subject switches, the pager drives several listeners, and some point at state from an earlier subject. Clearing the pager's page-change listeners right before adding the new one is the simplest fix, and setupWithViewPager then attaches its own as before. Keeping a reference to the old listener and removing only that one would also work, but I'd have to hold it in a field. I need to check that nothing else registers a page-change listener on this viewPager that clearing would drop.

In the catch block, the code only calls printStackTrace. The null-result branch already calls Utility.showAlertDialog(activity), so a parse or view error should do the same. The static `activity` field keeps the last activity alive beyond the screen's life, so it becomes an instance field. Other classes may reference `LearningActivity.activity` statically, and those still need a look. A test should load two subjects and check that the tabs still follow swipes. It should also feed a malformed response and assert that the alert appears.